When the MIME type of a content:// URI has to be worked out by reading the image header, the stream opened through the content resolver is never closed. Each such lookup leaks a file descriptor or provider connection. The stream should be released after the bounds probe, whether or not it succeeds.

For content:// URLs, MimeTypes opens an InputStream from context.getContentResolver().openInputStream(Uri.parse(url)) and passes it straight into BitmapFactory.decodeStream with inJustDecodeBounds set. It only wants outMimeType. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given. The descriptor therefore stays open until finalization, and repeated calls can exhaust descriptors or trigger StrictMode leak warnings.

I'll move the stream into a try-with-resources header on the existing try. Closing then happens on the normal return of options.outMimeType, on fall-through, and on exceptions, and I only need the java.io.InputStream import. openInputStream can return null. Try-with-resources skips close on null, and decodeStream with a null stream should just leave outMimeType empty, so the flow is unchanged. The existing catch probably still handles the IOException that close can throw, but that needs a check. A test should open a content URI, call the lookup, and verify the provider's stream is closed on both the success and failure paths.